When the basic tab is reopened, the vibration strength slider sits at the wrong spot: it lands off by the 50 offset from the saved value. And if the slider is already at that position, the first change the user makes afterwards can be ignored. The slider should match the saved strength, and the first adjustment should always count.

Right now the restore in BasicTabIntent reads "shake_jindong_int_value", falls back to "500", and passes the number straight to seekbarJindongShake.setProgress. The stored value carries a 50 offset, probably added in onProgressChanged, so the slider lands 50 too far. The fix is to subtract 50 before setProgress. The button text should keep showing the stored number unchanged. I prefer this to dropping the offset on the save side, because existing saved values would then be read wrongly. The skip flag isDefaultSelectionJindongCalling is what lets the callback ignore the restore. But setProgress gives no callback when the slider already stands at that position. In that case the flag is never cleared, and the user's first real move gets swallowed. So I clear it right after setProgress.

ShakeTabIntent has the same flag problem after its own setProgress with the 500 offset, and it needs the same clearing. A stored value below 50 gives a negative progress; SeekBar probably clamps that to 0, but it is worth checking. A non-numeric value still makes parseInt throw, so the catch skips the sound display and the animation. A test should save a value, reopen the tab, and check that progress equals the value minus 50 while the button shows the value. It should also check that the first drag is saved even when the bar did not move during the restore.